The indication local in this class is still built on the project's own StaticLocal type from the locals package. The rest of the UI code now uses the standard Compose runtime's composition-local API. This one stays inconsistent and does not work with code that expects a ProvidableCompositionLocal. It should move to the standard API too.

Right now e_2 holds a static field `a` typed as StaticLocal. A static initializer creates it with DefaultIndicator.INSTANCE as the default value. Other classes are already being switched over to androidx.compose.runtime. Typography's fontLocal becomes a ProvidableCompositionLocal built with CompositionLocalKt.staticCompositionLocalOf, its scheme local is typed ProvidableCompositionLocal, and ReportScreenContent calls `provides` on its locals. So this field should take the same form: declare it as ProvidableCompositionLocal and build it with staticCompositionLocalOf, keeping DefaultIndicator as the default. A static local fits, because the old type was already a static one and the indicator probably changes rarely.

With the StaticLocal import gone, I also need to look for other places that read or provide `e_2.a` through the old type's methods. Those callers probably have to switch to `consume` and `provides`. I should also check whether any code still depends on the locals package. A test should check that when no value is provided, reading the local gives DefaultIndicator.INSTANCE, and that a provided indicator overrides it.